When a trip event is sent from the trip start screen, the server's job status response says whether trip end should be offered, but that flag is dropped. It should be saved like the odometer flag so later screens can act on it.

In `updateView`, `DriveTripStart` stores `data.show_odometer` in preferences but ignores `data.show_Tripend`. Anything that later reads the stored preference therefore has no trip-end setting from this response. The fix is to write `show_Tripend` next to `show_odometer`, before the force-close handling, so it is saved whether or not the trip is closed. What happens if the server leaves the field out depends on the model's default, and that still needs a look.

The view model is changing shape. `getJobStatusResponse` now takes what `JobStatusApiService.updateJobStatus` returns, as `JobStatusCallback` uses it, and the LiveData is exposed as `jobStatusResponse`. So the observer has to subscribe to that property instead of calling the old method. Because `JobStatusCallback` gets the same activity-scoped view model through `ViewModelProvider`, its results should reach this observer.

The comment in the else branch is wrong. That branch runs when the location lookup failed, and it sends the last position held in `GpsdataElements`, not a fresh fix. I am correcting it so nobody relies on that position being current.

A test should check two things. First, that the preference matches `show_Tripend` for both true and false responses. Second, that a response posted through the view model reaches `updateView`.